The custom view and dialog classes are full of redundant casts on findViewById results, such as (RecyclerView) and (Button). Since the generic findViewById infers the target type, these casts are noise, and lint flags them. Remove them across the UI widgets, including ComMenuMoreItem's initView. The imports that exist only for the casts should go too, so the code is cleaner and the warnings stop.

In ComMenuMoreItem.initView the view inflates view_menu_com_more. It then looks up five RecyclerViews (list_type, list_sex, list_age, list_year, list_education), casting each to RecyclerView before giving it a three-column GridLayoutManager. It also casts the determine view to Button just to call setOnClickListener(this). With the generic findViewById, an assignment to a RecyclerView field infers the type, so those casts add nothing. The Button cast is pointless because setOnClickListener is defined on View. Dropping it means the Button import is no longer used, so that import goes as well. I keep the RecyclerView import because the fields and the GridLayoutManager setup still use the type.

The one place to watch is the call that is chained directly on the result, not assigned. There, T has no target type and is inferred as View, which is all setOnClickListener needs. Where a subclass-only method is called inline, I would need a typed local instead. Behavior does not change, so the only test needed is that the module still compiles against a compileSdk with generic findViewById (probably API 26+, which I still need to confirm) and that lint no longer reports redundant casts. The same cleanup applies across the other menu, dialog and fragment classes.